In the staff management list, a staff member who is already a department head, such as 王芳, still shows the control for making someone head. Only people who are not yet head should see it, so managers are not offered an action that makes no sense.

The staff list screen shows each person's role line, for example "美容师  部门负责人" for 王芳, and the screen text has both "取消负责人" and "设为负责人". The view with id fuzeren on 王芳's row is probably the "设为负责人" control. It should not be visible for someone who already holds the head role. The adapter most likely sets its visibility only in one branch, or never sets it, so a head's row can still show it. This matters more when ListView reuses rows. I want to set the visibility explicitly for both states wherever the row is bound, rather than patching the layout default, so reused rows get it right too.

In StaffMgrTest, after the list loads, I find the row by name instead of by position, because child order may not match. Then I assert that row(0)'s fuzeren view is not shown. The existing switch and status checks on row(2) stay as they are. They make sure the rows that are not head still work.